The day/night theme switch in the news detail screen checks the platform level with a bare number, 16, before choosing how to set backgrounds. The cutoff should be written by its named release so readers see intent and the check matches the rest of the project.

In the night branch and in the day branch of the theme toggle, the code compares Build.VERSION.SDK_INT against the literal 16. Above or at it, it calls setBackground on title_bar, addressUrl and tool_bar with night or day drawables and colors. The comment explains that setBackground starts at API 16 and older versions use setBackgroundDrawable. The literal works, but a reader has to know that 16 is Jelly Bean. The vote detail activity is getting the same cleanup, replacing its 21 checks with Build.VERSION_CODES.LOLLIPOP, so this screen should follow the same style.

I swap 16 for Build.VERSION_CODES.JELLY_BEAN, which has the value 16, so the >= comparison keeps exactly the same boundary. Devices on 16 still take the setBackground path, and older ones take the fallback. Nothing else in the try blocks changes, and Build is already in use here, so no new import should be needed. A test can toggle day/night on a level-16 device and on a lower one and confirm the same backgrounds appear as before.